Extension models can already be loaded and cached from a plugin jar, but there is no test for the path where a running artifact hands over its plugin class loaders and asks for their extension models. That path matters because tooling resolves models for deployed applications this way, and a regression there would go unnoticed. I want a test that takes a demo plugin installed in a local repository, exposes it as an artifact class loader, asks the cached extension model service for its models, and checks that the plugin's model comes back with its "greet" operation.

The test class already covers loading extension models from plugin files, including a case that checks parameter default values under a disk-store system property. It does not cover the overload of `CachedExtensionModelService` that takes a list of `ArtifactClassLoader` instances. That entry point is probably used when an application is deployed and its plugins already have class loaders. Model resolution there depends on the descriptor and the class loader that the artifact exposes, not on a jar the service resolves itself, so it needs its own test.

To exercise it without a full deployment, I install the demo plugin into the test repository with `DemoPlugin.install(repository, DemoPlugin.javaLoader())`. I then build a `MuleMavenClient` pointing at that repository and a `MuleArtifactResourcesRegistry`, and use the registry's plugin descriptor loader to load the jar into an `ArtifactPluginDescriptor`. From the descriptor's class loader configuration URLs I make a `URLClassLoader` whose parent is the test's class loader. Mule API types are then shared with the test, while the plugin's own classes come from its jar. Instead of building a real region or plugin class loader from the container, I write a small anonymous `ArtifactClassLoader` that returns the descriptor's name, this class loader and the descriptor. I only override those three methods, on the assumption that the rest of the interface has defaults or is unused on this path. I still need to check that this compiles.

The service is built with the maven client, an `ExtensionModelServiceCache` for version "4.6.0", a `DefaultExtensionModelService` over the registry, and a `DefaultSchemaService` backed by `SchemaGetterUtils` and `JarUtils`. The `URLClassLoader` goes in a try-with-resources so the jar handles are closed. The cache is disposed in a finally block so no cache state or files leak into other tests. New imports are needed for `File`, `URLClassLoader`, `Set`, `ArtifactClassLoader` and `ArtifactPluginDescriptor`. The `ExtensionModel` type is written fully qualified, probably because a simple name would clash with another import in the class.

The test should pin down two things. Exactly one model comes back for the single plugin, so nothing is duplicated or dropped through the cache. Its first operation is named "greet", which proves the model really came from the demo plugin's classes loaded through the class loader I supplied.